The system-configuration and wizard screens mark module places as focused or not focused by passing CSS class names as string literals. Examples are "systemconfig-module-not-focus", "systemconfig-module-list-focus", "systemconfig-module-field-focus", "systemconfig-module-focus" and "wizard-sysconf-unit-title". The same literals are typed again in several layouts, including the wizard's free-module list. A typo in any copy leaves an entry without its highlight, and nothing catches it at compile time. I want these style names defined in one shared place and used from there. The class names themselves must not change, so the theme CSS keeps matching.

In the wizard's free-module layout, each FreeModulePlace starts with the "systemconfig-module-not-focus" style. When a place is clicked, the click handler takes the highlight off the previous selection: it removes "systemconfig-module-list-focus" from the place and "systemconfig-module-field-focus" from the inner component of the WrappedComponent stored under COMPONENT_ID. It then adds the same two styles to the clicked place, unless that place was already selected, in which case the click only clears the selection. The literals are exact copies of those in the config-side FreeModuleLayout, and "systemconfig-module-not-focus" is also copied in ConfiguredModulesLayout, WizardUnitPanel and WizardConfiguredUnitLayout. No single definition ties them together.

I could add private static final fields to each class. That only moves the duplication into five places. Since these names are shared UI vocabulary, a constants holder in the common GUI package fits better. CustomizeStyles under com.draratro.xwc.gui.common suits this, and every layout imports it. Here that means importing it and replacing the three literals with SYSTEMCONFIG_MODULE_NOT_FOCUS, SYSTEMCONFIG_MODULE_LIST_FOCUS and SYSTEMCONFIG_MODULE_FIELD_FOCUS. The select/deselect logic, the selectedModuleIndex handling and the listener notification stay exactly as they are.

Each constant must hold exactly the string it replaces, or the theme rules stop matching. A wrong value would show up only as a missing highlight, not as an error. So I need to check every value against the current literal, including WIZARD_SYSCONF_UNIT_TITLE and SYSTEMCONFIG_MODULE_FOCUS, which the other layouts use. I also want a search for any remaining literal copies in other classes and in the theme's SCSS, so the SCSS class names stay in step with the constants.

This is a pure rename, so no behaviour should change. A small unit test could assert the value of each CustomizeStyles constant, pinning it to the CSS class name. A layout test could click one place, then another, then the second again. It would check that the list and field focus styles move with the selection, end up cleared, and that the listener fires only on a new selection.